When two or more Firebase push notifications are showing, tapping any of them opens the notification screen with the newest message, not the one that was tapped. Each notification should open its own message and type. Otherwise patients read the wrong alert.

In MyFirebaseMessagingService, both branches that build a notification create the PendingIntent with PendingIntent.getActivity(this, 0, notificationIntent, FLAG_UPDATE_CURRENT). The request code is always 0 and the intent always targets NotificationView. So Android treats every one as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the "message" and "type" extras with the latest ones. Every posted notification then carries the extras of whichever message came last.

A notificationId already exists in that scope, so I'll pass it as the request code in both branches. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes a notification's own intent. I probably shouldn't put unique data into the intent itself; the request code is enough. In PushTest I'll post two Firebase messages, check that two notifications are posted, and for each one start NotificationView from its saved content intent and confirm the screen shows that notification's own text.